The generated binding classes name their core binding overrides with single letters: e, j, l and v. Nobody reading a class like MembershipPointChangeBinding can tell which method runs the bindings, reports pending work, invalidates, or sets a variable. These methods should carry descriptive names, applied the same way across every binding class, so the code is readable and easier to maintain.

Right now MembershipPointChangeBinding overrides e, j, l and v. I can tell their roles from what they do. e copies mDirtyFlags under a lock and applies the bindings, so it executes bindings. j returns false when mDirtyFlags is zero, so it reports pending bindings. l sets mDirtyFlags to 4, so it invalidates everything. v stores a ConvertiblePointsFragment as mModel when the id is 23, so it sets a variable. The constructor also calls l() after creating the PositionClickListener callbacks.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable. This is a rename only, and every body stays as it is. Because these are @Override methods, the declarations in the base binding class have to be renamed too, probably in RelativeRowsBinding and its ancestors. So do every other binding subclass, such as ToolbarAreaBinding2, CouponBinding3 and FaqItemBinding, or the build breaks. Callers of the old names also need to be found and updated, and the constructor's call must become invalidateAll(). A few comments in other classes still mention j() and e(), which could be cleaned up. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable with id 23 returns true.